MainActivity's onCreate still casts every findViewById result, such as the container ViewGroup and the three tab TextViews, explicitly. These casts are redundant and make the lookups noisier than they need to be. The same tidy-up is wanted across the other home-screen view code.

In onCreate, MainActivity looks up mContainer as a ViewGroup. It builds mTabs from tab_recommend, tab_china and tab_world, casting each result to TextView. Because findViewById is generic on the project's compile target, the assigned type already drives inference. That includes array initializer elements declared as TextView[]. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps behaviour identical. A wrong ID or type would still fail with a ClassCastException at the same assignment, so there is no new edge case. I'll leave the listener loop untouched.

This belongs to a wider cleanup. I'm removing the same casts in the article list adapter's Vh constructor. I'm also renaming confusing identifiers: the constructor parameters homeCityBean1 and articleTypeBean1 become the field names, and the local mBannerList becomes bannerList so it no longer looks like a field. No test is needed beyond confirming that the build compiles and the tabs still respond to clicks.